The packet receiver that turns raw sample bytes into per-channel points still talks to the screen object through the older field and method names: acquisition mode, active channel count, samples per point, value and raw-value arrays, sample count, trigger and display. The other decoders and worker threads are moving to the engine's current vocabulary, so this class falls out of step and probably no longer builds against it. The receiver should read and write the same engine state, analyzer and listener as the other decoders, with unchanged averaging, frame sizing and event-9 behaviour.

Today the receiver handles acquisition mode 7 with at least one active channel. It resets the trigger and each channel's accumulators, then sizes the frame. With more than two active channels it divides the byte count by four times samples-per-point. Otherwise it divides by the active count times samples-per-point. It then averages the raw bytes, each offset by 127, into per-channel values and raw shorts, and feeds the trigger channel's value into the trigger one point at a time. After the loop it sets the sample count on the channels. It calls display.update(9) only when the display is active and the trigger has fired. Last it auto-adjusts the bands. The outgoing header takes 11 when there is no channel state, and otherwise the current range's code.

The cause is a rename across the engine. Sibling decoders now use state, activeCount, blockSize, frameLength, floatBuffers, shortBuffers and bandLimit. They use an analyzer with processSample and isReady, and a listener on which event 9 is raised through setSize(9) guarded by isStopping(). Per-channel finalisation is now computeStats(frameLength). I'm moving this class onto that same vocabulary. I could leave it on its own names behind a shim, but that keeps two views of one object and hides drift. What the odd names isStopping and setSize mean is unclear to me. Still, the other decoders use exactly that pairing for event 9, so I match it rather than invent a different guard.

The mapping mostly follows from the sibling code. The trigger becomes the analyzer, with reset replaced by loadSettings() at the start of a frame and addSample replaced by processSample. The trigger channel's float buffer is still indexed through TriggerController.instance.index, which the other decoders now use in place of their old settings field. setSampleCount becomes computeStats. The display check becomes listener non-null, isStopping() and analyzer.isReady(). The range value in the header moves from code to weight. I should check that weight is the value the device expects in that slot, since that is a semantic change and not just a rename.

The arithmetic has to stay identical. The frame-length formulas keep their structure, with blockSize standing in for samples-per-point. The single-channel picker still takes the last enabled channel from index 1 upward and falls back to 0, but it is now bounded by bandLimit, as is the check for whether channels 2 and 3 exist when computing stats and adjusting bands. The accumulator reset still guards channels 2 and 3 on channels.length. I'd like to confirm that bandLimit and the array length agree for four-channel hardware. The activeCount != 0 check still protects the divisions. The surrounding try still drops a frame that doesn't divide evenly, and the sampler is reset afterwards anyway.

Comments need to follow the code. The samples-per-point references become blockSize. The note about sample counts set before the display update becomes one about stats computed before the listener update. The event-9 note now speaks of the listener running and triggered. Beyond this class, anything else that still reads the old screen fields probably needs the same treatment, so I'll search for the remaining uses before I finish.

A test should feed known byte buffers for one, two and four active channels. It should check frameLength, the averaged float and short values with the 127 offset, and that processSample receives the trigger channel's value once per point. It should also check that loadSettings runs before processing, that computeStats gets frameLength for the right channels, and that setSize(9) fires only when the listener is present, isStopping() holds and the analyzer is ready. A header case should cover 11 with no channel state and the range weight otherwise.